A message whose "tint" or "dimensions" value is malformed (for example, too few comma-separated numbers, or non-numeric parts) currently spoils the whole text construction, and later settings such as alignment are lost. A bad field should be skipped while the remaining fields still load.

Right now the MessageText constructor wraps all of its JSON parsing in one outer try. Both "tint" and "dimensions" split a string on commas and then run Integer.parseInt on fixed indices. A value that is short gives ArrayIndexOutOfBounds, and a non-numeric part gives NumberFormatException. Either exception jumps straight to the outer catch. Every field after it is then skipped, including "alignment" and whatever comes later. A field parsed before the failure may already have been set, for example r and g before b fails.

I'll give the tint block and the dimensions block each their own try/catch that prints the stack trace. A failure there then stays local, and parsing goes on to alignment. The outer try stays as it is. Checking array length and catching NumberFormatException could be more precise, but a broad catch per block is simpler and matches the existing style. A test should feed something like "tint": "1,2" or "dimensions": "abc" together with a valid alignment, and confirm that the alignment is still applied.